The detail-page tests each carry their own copies of the same helpers: opening BookDetailActivity through its intent, laying a list out tall enough to hold every row, and walking a view tree. DetailRowsTest and BookDetailTest have drifted into duplicating this setup. I want the shared setup written once so the two suites open and measure the page the same way and later fixes touch one place.

Today DetailRowsTest has a private open(bookId) that builds BookDetailActivity with Robolectric from BookDetailActivity.intent(..., "home") and calls setup(). Its views(list) measures the list at 1080 wide by 20000 tall, both EXACTLY, lays it out at 0,0,1080,20000, and then collects views through a private recursive all(view). BookDetailTest has the same open and the same measure-and-layout block inside its texts helper. I am moving open and the layout step into internal top-level functions in BookDetailTest's file, named open and layOutTall, so both test classes in the package can call them. The recursive walk goes to allViews in com.elritix.data, next to textsOf, which already lives there. That probably fits better than a third copy in the tests. I still need to check that allViews returns the view itself followed by its descendants in depth-first order, like all does.

With its private open gone, DetailRowsTest falls back to the shared top-level open. I drop its Robolectric and RuntimeEnvironment imports and add the allViews import. The tests should not change in behaviour: the same rows get laid out and found, and existing assertions keep passing without edits.